On the port service release screen, several on-screen states drift out of step with the data behind them. Deleting a picture leaves the "n/6" counter and the submit button as they were. A failed cover upload keeps showing the local image, and the form still counts it as a cover. Clearing every service area keeps the old area text and province. Reopening the city picker can show earlier cities as still ticked. Each of these lets users submit, or be blocked from submitting, based on stale data. The form should always reflect what is actually selected and uploaded.

Right now the media removal callback drops the item from selectedMedia and uploadedImageUrls and notifies the adapter, but it leaves image_num and the submit button alone. So the counter still shows the old count, and the button may stay enabled after the last required image is gone. The fix is to reset image_num to uploadedImageUrls.size() + "/6" and call updateSubmitButton() right there.

uploadCover's onError only calls super and dismisses the dialog. Its own doc comment says imagePath keeps the local path on error, which is the bug: a local path then passes as a valid cover. I want error to mean no cover. So I set imagePath to an empty string, clear port_service_rl1_iv with ImageLoader.loadImageNoCacheAlt using null, and call updateSubmitButton(). The comment needs to change to match. I am assuming loadImageNoCacheAlt handles null by showing a placeholder. I should check that.

Two things go wrong in the service-area result handling. First, an empty selection only restores the arrow. The comment even says port_service_et4 and province are left as they are. That leaves old text and a province the user no longer has. I clear the text, set province to null and update the button. The non-empty path also needs updateSubmitButton() after setting the text, or the button will not enable once the areas are filled in. Second, in the clear-marks handler every province's selectNum is reset and recounted from clearMap, but the per-city select flag is never reset. Cities dropped from the selection stay marked. Resetting setSelect(false) on each city before the clearMap check fixes this. I am assuming the matching branch re-marks the selected cities, which I need to confirm in that loop. I also notice the loop bounds on getCity().size() while it indexes getCityList(). I am leaving that as is, but the two lists probably need to match.

Tests should cover these cases. Deleting an image updates the counter and turns the button off when the count hits zero. A failed cover upload empties imagePath and blocks submit. Picking areas, then clearing them all, leaves et4 empty and province null. Deselecting a city and reopening the picker shows it unticked.